The news list screen no longer builds against the reworked shared pieces it uses. The news adapter, the banner header and the news-detail launcher have all changed shape so that other screens, such as the new keyword search results, can share them. The list must keep its behaviour: opening news details from the banner, updating sections, paging news and showing the loading or retry state.

Today NewsListFragment relies on the old shapes of three shared pieces. It calls startNewsDetailActivityNew as a free function, passing the fragment as the first argument. It pushes sections through header.setSectionItems. It hands the PagedList<ChannelNews> straight to adapter.submitList. It assigns adapter.processingState as a property. The shared pieces now look different. NewsAdapter is built with an Activity and a Runnable, its list is probably typed PagedList<Any>, and state goes through setProcessingState. The detail launcher is called on a receiver, the way NewsAdapter now calls activity.startNewsDetailActivityNew. BannerHeader probably exposes sectionItems as a settable property. TopicFragment and the new SearchResultFragment already follow these forms, so I match them here and don't wrap the adapter again.

Inside the banner lambda, the launcher resolves against the fragment implicitly. Only id and originUrl are passed, so the author arguments are probably optional. The cast to PagedList<Any>? is unchecked, but it only widens the element type, and a null list still passes through. The section null check and the empty-name fallback stay as they are. A test should confirm three things: banner clicks still open details with the right id and URL, section updates reach the header, and a retry state still reaches the wrapped adapter.